Game 4 morph frame names are decoded with whatever charset the JVM defaults to, so the same NIF file can yield different names on different machines. Frame names should decode as Windows-1252, matching how other NIF strings are read and written. Morph objects should also be serializable like their neighbours.

Right now NIF_Morph.ImportRaw reads a four-byte Stringsize for Game 4, then builds the frame name with new String(rawdata, Pointer, Stringsize). That constructor uses the platform default charset. On a UTF-8 default, bytes above 0x7F turn into replacement characters, and the name no longer round-trips through NIF_String's export. NIF_String itself is moving to Windows-1252 for both decode and getBytes, and so are NifBinary.scanstring and Append. The morph path has to name the same charset, or it would still decode differently from its export. Windows-1252 maps each byte to exactly one char. The length stays Stringsize, and the export's one-byte-per-character copy stays valid. An oversized Stringsize still makes the constructor throw, as before; I'm not changing that.

NIF_Morph also needs to implement Serializable. NIF_Bonegroup, NIF_Controlledblock and NIF_Furnposition are getting the same treatment, probably because an enclosing serializable object holds them. A test should read a Game 4 frame name containing a byte such as 0xE9. It should check that the decoded char matches Windows-1252 whatever the default charset is, and that it re-exports to the same bytes.